When buying or renting a video or series fails, the error toast is built by appending the server's error message to the localized template before formatting. The error message then becomes part of the format string. If the message contains a percent sign or anything that looks like a format specifier, the toast can show garbled text or formatting can throw. Instead of explaining the failure, the user gets a confusing or missing message. The toast should show the formatted template with the video name, then the error message exactly as received.

In the buy callback, each failure branch, for both the VOD fragment and the series fragment and for both buy and rent mode, calls String.format. The format string is the localized buyError or rentError resource with ": " plus casError.message already joined on, and this.video.getName() is the argument. That means text from outside the app is parsed as format syntax. A message with "%" followed by something unexpected can make String.format throw or consume the name argument wrongly. A literal "%%" would also be collapsed.

The fix is to format only the resource string with the video name, then append ": " and casError.message to the result. The message is never interpreted, and the template still gets its name substitution as before. I could pass the message as a second format argument, but that would mean changing the string resources for every locale. Escaping percent signs in the message is more fragile than simply not putting it into the format string. The same pattern appears in four places. I apply the same change to all of them so the VOD and series paths behave the same. The toast duration value stays as it is.

A test should cover a CAS error whose message contains "%s", "%d" and "%%" in both buy and rent mode. The toast text should equal the formatted template with the video name, then ": ", then the raw message, and no exception should be thrown. A plain message should give the same text it did before.